In the payment support list, the first row can lose its AM and Google Pay icons after scrolling, because recycled views keep whatever visibility another row left them with. The first row should always show all five payment icons.

In onBindViewHolder, the position 0 branch sets image resources on tab_layout_1 through tab_layout_5 but never sets their visibility. Since this is a BaseRecyclerViewAdapter, holders are reused. If another branch, probably the one for position 1, hides tab_layout_4 or tab_layout_5 because it has fewer logos, a holder rebound to position 0 keeps them hidden. The icons then quietly vanish depending on scroll order. I still need to check which branches actually change visibility there.

My fix is to set visibility to View.VISIBLE on tab_layout_4 and tab_layout_5 next to their setImageResource calls, using an apply block for each. Every branch should fully define the state it relies on. I am not touching the other branches. I need to make sure View is imported. A test should bind position 1, then rebind the same holder to position 0, and confirm both views are visible.